The user-scale test goes from connection straight to the final measurement frame. It never sends the scale-information frame (0x12) that a real scale sends first. Add that step so the test exercises the path through the frame sequence that real devices follow.

Right now the user-scale test connects, idles, and then sends the final 61.0 kg frame. The SDK therefore never receives the scale-information notification (command 0x12) that a real scale sends before measuring. Any code that depends on that frame goes untested. That covers how weights are scaled, probably in tenths, and whether the app may update the identify weight, which is byte 16 bit 5. It also means the final frame gets decoded with whatever defaults happen to apply.

I'll send a 0x12 notification on UUID_IBT_READ_1 between the idle and the final frame. I'll build it with CmdBuilder.buildCmd rather than a hand-written byte array so the length and checksum come out right. The payload sets the tenths flag and 0x20 in the identify byte. The existing assertions on the final frame still need to hold: 61.0 kg, resistances 480 and 460, and body fat 27.5 %. If they fail, the decoding of 0x12 is probably changing how the weight is read, and I should look at that.